SheetSettler, which posts a settle step for a bottom or side sheet on the next animation frame, is tied to an app-specific behavior type and reaches into each sheet behavior's fields directly, through the opaquely named U and p. That makes it fragile: it cannot accept standard coordinator-layout behaviors, and it breaks whenever those fields change. It should work with any CoordinatorLayout behavior and get the sheet view in a single supported way. The current post-on-animation behavior must stay exactly as it is.

Today SheetSettler keeps its behavior as an app.coordinator.ViewBehavior. In mode 0 it casts to BottomSheetBehavior and reads the weak reference in the field U. In the default mode it casts to SideSheetBehavior and reads the field p. If the reference is null or cleared, it returns without doing anything. Otherwise, unless scheduled is already set, it calls postOnAnimation with settleTask on the referenced view. The import of DelayedRunnable also seems unused. The problem is the coupling: SheetSettler depends on a custom base type and on unclear field names inside two different classes, so every caller must hand it that specific type.

I'll change the field type to CoordinatorLayout.Behavior, the common supertype the sheet behaviors probably extend. The two casts stay valid. Instead of reading the fields directly, I'll go through a ViewSupport.sheetView accessor with an overload for each sheet behavior. ViewSupport is already imported for viewMap, so it is a natural home. I prefer that to adding a shared getter to ViewBehavior, because that would keep the coupling I'm trying to remove. The accessor has to pass the reference through unchanged, null included, so the existing null and cleared-reference checks still cover the case where no sheet view is attached.

Other code has to change too. The constructors and the call sites that build SheetSettler need to accept or pass a CoordinatorLayout.Behavior. The sheetView overloads have to exist in ViewSupport. I also need to check whether anything still needs ViewBehavior after this. Tests should cover both modes. A null or cleared reference should post nothing. A live view with scheduled set should post nothing. A live view with scheduled clear should post settleTask exactly once.